The account screens (forgot password, login, register, change email, and others) look up layouts, view ids and strings through the hand-maintained `com.brireza.AppResources` wrapper with its nested LayoutRes, IdRes and StringRes classes. Android already generates the `R` class for the same resources, so the wrapper is a second place to keep in sync. That is error-prone, and it means code doesn't read like ordinary Android code. These screens should reference the standard generated resource class directly. Their behaviour should not change: the same layouts, the same button handling, the same toasts and the same dialog texts.

Right now ForgotPasswordActivity calls setContentView with AppResources.LayoutRes.forgot_password_layout. It finds the email field and send button through AppResources.IdRes, and every string resource it passes to showToast or AppUtils.showConfirmDialog goes through AppResources.StringRes. The click listener also checks v.getId() against AppResources.IdRes.send_btn. All of these constants name resources that the build already generates in com.brireza.R, so the indirection adds nothing.

The direct fix is to import com.brireza.R in place of AppResources and map each family by name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. I'm choosing this over pointing the AppResources fields at R, because that would keep the duplicate layer alive. RegisterActivity has its own twist. It imports the nested classes ColorRes, IdRes, LayoutRes, MenuResIds and StringRes directly, so it uses bare names like IdRes.email_edit_text. Those lines need the same rename to R.id and friends, and any ColorRes or MenuResIds uses there probably map to R.color and R.menu. I'll check each one against the real resource type rather than guess.

The one thing I have to watch in ForgotPasswordActivity is the id comparison in SendClickListener. The `==` check on send_btn must compare against the same generated id that findViewById used, and switching both to R.id.send_btn keeps them consistent. The dialog calls need care too. In the success path the argument order is message, then ok_txt, then null, then the listener, while the invalid-email path passes null before ok_txt. I'm only renaming the string references, not reordering anything, so whatever each call currently does stays exactly as it is.

Other files change alongside this one: LoginActivity, RegisterActivity, ChangeEmailActivity and more. Once nothing references AppResources I still need to search the project for leftover uses before deciding what to do with the class. There isn't much logic to unit-test here. The real checks are that the project compiles with no AppResources imports left in these activities. A quick instrumented or manual run should also open the forgot-password screen, tap send with an invalid email to see the invalid_email_address dialog, and confirm the success dialog still closes the screen on OK.